The smooth search destination fragment no longer lines up with the widget and adapter APIs it uses. The widget's IME "done" handler is now set as a property, and the adapter expects a non-null query string. The fragment needs to compile and behave against these Kotlin-style APIs again.

Right now the fragment calls widget.setImeKeyboardDoneHandler(...) with a SmoothSearchDestinationFragmentSetUpSmoothSearchWidgetClosure5 built from the widget and the fragment. updateRecyclerView accepts a nullable query and passes it to adapter?.loadQuerySearched. Across the related code, nullability is being tightened in some places and loosened in others, and accessor forms are being changed. For example, the item view's highlight renderers now take a non-null String, and the activity assigns calendarFragment.onDateSelected as a property. So the widget probably now exposes imeKeyboardDoneHandler as a var, and loadQuerySearched probably expects a non-null String.

I'll assign the handler through the property and keep the same closure instance, so the behaviour stays the same. I'll also make the query parameter non-null rather than adding a null check or an empty-string default at this point. That moves the guarantee to the callers, and I still need to check each call site of updateRecyclerView to confirm it passes a real string. A test should check that the IME done action still reaches the closure, and that an empty query still loads the recent searches without highlighting.